In the alarm screen, typing an unlock code with too many digits for an int crashes the app instead of being rejected as wrong. Switching the screen off and back on also leaves the countdown or the sounding alarm stopped and the sensor not listening. The tone generator and media player are never freed when the screen closes.

Today Alert parses the typed code with Integer.parseInt whenever the field is not empty, so an input like "12345678901" throws NumberFormatException and takes the activity down. Such a value can never equal the stored code, since that is an int too, so I catch the exception and set codePass to code + 1. That forces a mismatch, and the existing wrong-code path runs unchanged. Home gets the same guard when the code is first set, falling back to no code.

onStop removes the runnable callbacks and unregisters the sensor listener, but nothing puts them back. In onRestart I re-post the runnable after 1000 ms if numero > 0 or suona is true, and I re-register the sensor only when suona is false. I add onDestroy to release toneG and mediaPlayer. Tests should check that a too-long code leaves the alert open, and that a stop/restart resumes both the countdown and the sounding.